The dedup list passed to addLock in the pre-occupation release code is named `continskey`, an unclear name that hides its purpose. It records which order:item keys have already been locked. Callers and the shared helper should use a name that says so, making the locking logic easier to follow and maintain.

Today `SgPreOccupationReleaseCommonBiz.addLock` takes a list called `continskey`. For each used item it builds an "orderId:itemId" key and adds every row id to `usedItemIds`. A key already in the list is skipped without locking again. A new key is recorded, then a Redis lock on "sg_pre_occupation_order:" plus the key is taken and added to `lockList`. Where the name `continskey` comes from is unclear. It reads like "continue keys", which describes the skip and not the content, namely the keys already locked.

This is a pure rename to `lockedKeys`. It covers the parameter, its uses and the Javadoc and inline comments in the common biz, plus the local variables in both callers, the send and occupy release biz classes. Behaviour must not change: the same keys are locked, duplicates are still skipped, and row ids are still collected for duplicates. Existing tests on lock deduplication should pass unchanged. I should also search for any other callers still using the old name.